Across the list loaders and view models, the "no selection" placeholder entry is built with a bare -1L id, and the "diverse" entry uses a bare -2147483648L. Each one is repeated in many places. These sentinel ids should come from one shared definition. That way they can't drift apart, and consumers that look for them have a single point of reference.

In UserDefinedListLoader, both branches build a UserDefined with id -1L as the "no selection" item and put it at index 0. In the multi-select branch this item is added even when includeNoSelection is false, so its display name may be null. Other files repeat the same literals: StatusListLoader, ContactListLoader, ClassificationListLoader, CraftListLoader, OrderListLoader, FaultEntryViewModel and FaultFilterViewModel. StatusListLoader's comment states that consumers tell placeholders apart from real statuses by this id. When a meaning lives in scattered magic numbers, one slip in a single place breaks that contract without any error.

I'll use the shared constants in the `Defaults` class in core.constants. This loader only needs the no-selection id, which replaces both -1L uses. The values and behaviour stay exactly the same, including the null-name quirk, which I'm not changing here. The diverse id should get the same treatment elsewhere; ContactListLoader still spells out -2147483648L and needs a look. A test should check that the first item's id equals the constant in both branches.